The binder stubs and proxies read incoming Parcelables through a helper called `zzc.zza`. That name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name across all callers, and parcel read behaviour must not change.

In TilesApiListener's transaction handler, code 2 reads an int, a WcsTileData built through `zzc.zza(data, WcsTileData.CREATOR)`, and then a long. Code 3 reads one TileInstanceConfig the same way. The helper reads a Parcelable from the parcel using the supplied CREATOR, but `zzc`/`zza` hides that. I am renaming the class to ParcelCodecs and the method to readParcelable. Keeping the old name and adding a wrapper would leave two names for one operation, so a straight rename is cleaner. It is purely mechanical: the arguments, the call order and the surrounding switch stay as they are.

The ordering comment on code 2 still matters. Java evaluates arguments left to right, so readInt, then readParcelable, then readLong must stay in that order. The other callers need the same import and call swap: the listeners, the callbacks and the WcsInfoApi proxy. I still need to check that nothing else refers to the old name. The build is the main check. A round-trip test writing tile id, WcsTileData and timestamp would confirm the order is preserved.